When a second party-game invite arrives while an earlier invite's countdown is still running, both countdowns keep ticking the same label and both may finish. The popup can then flicker and close or act too early. Each new invite should replace the previous countdown cleanly.

In the invite-popup method of EchoesActivity, I load the captain's picture, name and game text, then start an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms and writes the seconds left into tvCountDown. Nothing holds a reference to that timer. So when another invite comes in before it ends, a second timer starts beside the first. Both write into the same text view, and both run their onFinish, probably against a popup that now shows the newer invite.

I'll keep the timer in a field, mInviteTimer. Before building a new one, I cancel the old one if it exists. That is lighter than guarding against overlap inside onTick or onFinish, and it keeps the single popup. I should also check whether onDestroy needs to cancel mInviteTimer, since a running timer can still touch views after the activity is gone. A test should show two invites arriving quickly, with one countdown counting from 5s and a single finish.